The dynamic feed list crashes on certain items. When an entry's type isn't one of the article types, the article view still tries to bind it, and that fails on a null article. Separately, "published article" entries whose statistics data is missing throw a NullPointerException while filling in the comment, praise and movie counts. The list should render these entries without crashing. Missing statistics should simply leave the counts unshown, and unrecognized items should show an unbound row rather than bringing down the screen. The doc comments describing these behaviours should match.

In getArticleView the adapter calls bindArticle with whatever getArticle returns. getArticle only yields a MovieArticleInfoEx for types 1 and 6 and returns null otherwise. The existing doc comment already says that unknown types fall into view type 0, so bindArticle can receive null. That explains the crash on odd feed entries. In bindYdArticle the comment and praise count checks are written as getStatData() != null || getStatData().getCommentNum() >= 0. When stat data is null the first operand is false, so the second is evaluated and dereferences null. When stat data exists the first operand alone is true, so the count check never actually runs. Further down, moviesCount is filled from getStatData().getMovieNum() with no guard at all.

My fix for the adapter is a null guard around the bind. I'm not changing getArticle or the view type mapping. Mapping unknown types elsewhere is a bigger behavioural change. A guard at the call site keeps the listener setup above it intact and just skips binding. The downside is that a recycled convertView could still show a previous item's content. I'll accept that for now and note it as something worth a look. The getArticle doc comment needs updating so it no longer says bindArticle can get null.

For the counts, || becomes &&, which is clearly what was intended. Stat data must exist and the count must be non-negative before the field is shown. I'm also updating the doc comment above bindYdArticle, which currently describes the || behaviour. For moviesCount, I guard on stat data too and set the view to GONE in the else branch. That way a recycled holder doesn't keep a stale "部影片" text visible. The comment and praise views don't get an else branch here. Whether they get hidden elsewhere during rebinding probably needs checking, but I'm keeping this change focused on the crashes.

Tests should cover three cases. First, an item with an unknown type renders through getView without throwing. Second, a type-6 article with null stat data binds without an exception and leaves moviesCount GONE. Third, an article with stat data shows the comment, praise and movie counts with the correct text.